The callback interface that screens implement to get server replies is called ScanCallback2. The name is misleading: login, logout, contact, device and account screens use it, and none of them scan anything. It should be renamed to describe what it actually delivers, a server reply, so readers stop assuming it is scan-specific.

AuthorizeFingerPrintActivity implements ScanCallback2 and imports it from app.scan next to ScanRequestTask. It only signs in and stores credentials. Many other activities implement the same interface for the same reason: LoginActivity, LogoutActivity, ContactUsActivity, CreateAccountActivity, the device screens and the scan result screens. So the "Scan" prefix and the "2" suffix say nothing about its job, which is to receive a reply from a server request. I am renaming the type to ServerReplyCallback and leaving its package and methods alone. Callers keep implementing the same method, which the class comments elsewhere call onScanResult. That keeps this a pure rename with no change in behaviour.

Every implementer and import has to switch in one go, or the build breaks. So do the interface declaration itself and ScanRequestTask, LogUploadTask and any other code that takes or stores the callback type; I still need to check those. A leftover reference anywhere would fail compilation. That makes a clean build the main check, with no new runtime test needed.